The screen builds its element state from the camera state's base element state. It calls a copy helper on BaseElementState that is being renamed elsewhere to `copy`. This call site should use the renamed helper so the screen keeps compiling and behaves exactly as before.

Inside the restart group, the screen collects `model.stateFlow` and derives a `BaseElementState` from `itemState.baseElementState`. It overrides one flag with `false` and sets a resolved string for damage pictures. It passes `null` for two other fields and a mask of 119. The mask probably marks which fields fall back to the source values. The static helper it calls, `BaseElementState.copyWith`, is being renamed to `copy` alongside other files. So this call site has to follow, or the build breaks.

I keep the arguments identical, including the `false`, the resolved string, both nulls and the 119 mask. Only the method name changes, so the derived state is the same. I should check the rest of the project for remaining `copyWith` callers on `BaseElementState`. A test would confirm this screen still renders the damage-pictures label and that the other fields still match the source state.